The checkout screen talks to the local database through loose helper functions that take the database as their first argument, so calls read unevenly next to the rest of the code. A cart line's note is written by reaching into the line object instead of going through the cart, which may leave the cart unaware of the edit. After a sale, the receipt is opened with two separate flags that always travel together. The checkout code should read as plain operations on the database and cart, and say simply that the receipt follows a sale, with no change in behaviour.

Today CheckoutActivity calls upsertCustomers(db, …) and customerCount(db) as free functions. The same pattern runs through PosSync and PosActivity, which use noteSale, markSaleRejected, customersByState, linkCustomer and requeueAllNow, so I am moving these onto the database object everywhere together rather than leaving a mix. PosSync.customersReady(db) keeps its current form; it belongs to the sync object. Each call keeps its arguments and order. The refresh path writes a customer only when fresh differs from current. ERP search results are still stored locally before they are returned. So database behaviour should not change, only how the calls are written.

The note editor assigns line.description directly. That skips the cart, so anything the cart does on a change, such as saving or notifying, probably never runs for notes. I would rather have the cart own the edit, keyed by line.product, than keep changing line objects in place. I still need to check how the cart handles two lines with the same product, because a product key could pick the wrong line. Cart emptiness also becomes a property, so PosActivity's check has to follow.

Checkout opens the receipt with forWeb = true and fromCheckout = true on both the id branch and the uuid branch. Those two always appear together, so one afterSale flag states the intent, and ReceiptActivity has to accept it in open and openByUuid. A test should pin that an edited note shows up in the cart after render, and that both receipt paths still open the same receipt before checkout finishes.